The pay tests each carry their own copy of two chores: a callback that records an API result and when it completes, and a per-test reset of the static click throttle and the shared toast. Tests outside the pay package need both, and a test that forgets the reset gets swallowed taps or stale toasts. These should be shared test support, and every test should start clean without asking for it.

Today PaySupport.reset() reflects into NetworkUtils.lastClickTime and sets it to Long.MIN_VALUE / 2, then nulls ToastUtils.toast. This is needed because Robolectric's clock starts over for each test while those statics persist, so a tap early in a new test can look like a double click. Every pay test calls reset() in setUp right after TestSupport.login. PaySupport.Answer is a package-private ApiCallback that stores data in onSuccess and sets done in onComplete. Tests await done through TestSupport.await. Because both live in a package-private class in app.pay, other test packages cannot reach them, and the reset depends on each setUp remembering the call.

I will move the Answer collector into TestSupport and fold the static reset into the shared startup path, probably startServer, so that it runs before login and before any tap or toast. That is better than widening PaySupport's visibility, because the problem is not specific to pay. PayScreensTest, OrderScreensTest, KnowledgePurchaseTest and RechargeScreensTest then drop the reset() call, the first three also drop the Answer import, and PaySupport.order switches to TestSupport.Answer. PaySupport keeps open(), text() and order(). The existing tests should still pin this down: PayScreensTest must still see the "订单查询超时" toast and "重新支付" after a query failure, and its second tap must register. That only holds if the throttle and toast are fresh in every test, whatever order the tests run in.